The broker list test breaks whenever the private conversation with broker BK1001 already holds messages before the test taps the message icon. For example, another test or earlier setup may have left messages there. The test should check that exactly one new property card message is sent and that it carries the expected fields, whatever history already exists.

Right now the test taps `iv_message` on the first broker item and checks that the chat intent targets BK1001. It then waits until `RongIM.getInstance().getMessages(PRIVATE, "BK1001")` has exactly one entry, and reads element 0 as the `CustomizeMessage` card. Both steps assume the conversation starts out empty. If the message store is shared or kept between tests, the size check can never equal 1 and the wait fails. Even when a message does arrive, `get(0)` would return an old message instead of the card just sent.

My fix is to record the conversation size in `before`, just before the click. The wait condition becomes `before + 1`, and the card is read at index `before`. I prefer this to clearing the store in setup, because it keeps the test self-contained and makes no assumptions about store ordering beyond appending. This does probably rely on `getMessages` returning messages oldest-first, which is worth confirming. The later assertions on title, id and type stay as they are.